An offer today carries only an id and a name. The subscribe flow also needs its code, its price, its terms-of-use (CGAU) document and its list of required proofs. Without these, the flow cannot show proofs to upload, fetch the terms or price the offer.

Offer is a plain Serializable bean holding only id and name. The new subscribe steps need more from it. The proofs step presenter calls selectOffer.current().offer().proofs.orEmpty() to list the required proofs, and DownloadCGAU fetches a terms document by UUID. Both need the offer to carry that data. I'm adding code, price, a nullable cgau UUID and a List<Proof>, all with plain getters and setters to match the existing style. The price is a primitive double, so it defaults to 0 when unset.

Proof is Serializable too, so Offer stays serializable with a list of proofs. Proofs can be null, which is why the Kotlin caller uses orEmpty(). I'm not defaulting the list here, because the setter-based mapping probably fills it from the remote model, and that mapping still needs a look. A test should check that an offer without proofs or CGAU yields an empty proofs list in the step and a null cgau.